In Settings, tapping the Up arrow inside a preference screen opens another copy of Settings on top instead of leaving. Each press piles up screens the user then has to back out of one by one. Up should close Settings and return to the screen that opened it.

In the fragment's onOptionsItemSelected, the android.R.id.home branch calls startActivity with a new Intent for SettingsActivity and returns true. So Up launches a fresh SettingsActivity over the current one and never goes back. The activity-level home handling already finishes (the existing test checks isFinishing after onMenuItemSelected), so only the fragment path is wrong. I'll have it call getActivity().finish() and still return true. That matches the activity's behaviour and avoids fiddling with parent intents or task flags. The Intent import then goes unused and can be dropped.

The stacked copies also matter because AppCompatPreferenceActivity registers itself as a shared-preference listener in onCreate and nothing ever unregisters it. So each extra or closed instance keeps reacting to preference changes, for example by asking for audio access when custom_notification flips. I'll unregister in onDestroy. Tests should check that the fragment's home handler returns true, starts no activity, and finishes its host. They should also check that a destroyed SettingsActivity requests no permission when custom_notification is then set to true.